The test for pressing "setting" before the auto-setting form has loaded does not reliably press it early. Opening the screen first gives the form a chance to load, so the test may not cover the refusal case it is named for. It should click right after creation, then show the screen and still clean up.

Right now the test opens OnuAutoSettingActivity through OnuScreens.open and only then clicks R.id.setting. Opening takes the activity all the way to visible, and probably lets queued work run, so the form's WAN configs, which arrive after about a second, may already be in place by the time of the click. The test is named for a click before the form loads, so that timing has to be pinned rather than left to chance. I'll build the activity with Robolectric.buildActivity, call only create(), and click the setting button at once. The toast asserting the empty LOID stays the first check.

After that the screen still has to be shown, so the test can wait for the vlan field to read "46", and it has to be closed by closeAll like every other screen. Driving the controller to start, resume and visible inside the test would skip that bookkeeping. So OnuScreens needs a helper that takes an already created controller, finishes showing it, registers it in OPEN and returns the activity. The test should still pin that the first WAN config keeps the name "1_TR069_R_VID_46", meaning the refused click left the ONU's WAN configs alone.